When a chart is saved as .xls and read back, its category axis loses its settings. A line chart whose value axis is set to cross at category 3, or to cross on a category rather than between categories, comes back with the defaults. Label and tick spacing and reversed order are lost the same way. A scatter chart's fixed X range also should not reset on reread. Charts should round-trip through .xls with the same axis scales they had, because users who tune an axis expect the saved file to keep it.

Today the axis part of the chart substream writes a value range record only when `axis.isValueScale()` is true. Then come the major and minor gridlines. A category axis gets no scale record at all, so ChartBiffReader has nothing to restore its crossing category, label frequency, tick frequency, or its cross-between, cross-at-maximum and reverse flags from. I'll add a category/series range record, id 4128 (CATSERRANGE), in the else branch. It goes in the same place as the value range, before the gridlines, so the reader sees it where it expects axis scale records.

The record holds four shorts. The first is the crossing category, which I take from `m_dIntersection` by casting to short, so a fractional value is truncated. Next come `m_iLabelFrequency` and `m_iTickFrequency`. Last is a flags word with 1 for `m_bCrossBetween`, 2 for `m_bCrossMax` and 4 for `m_bReverseOrder`. The reader has to decode the same bits, and that still needs a look. I cast `axis.getScale()` to `CategoryAxis2` for every axis that is not a value scale. Whether time or series scales can reach this branch with some other class also needs checking.

The reader has a second weak spot. When it sets the axis type, `Axis.updateScaleType` always builds a fresh scale and carries over only the shared settings. That probably throws away the bounds and units the reader has just restored, which would explain the scatter X range resetting. I'll make it return early when the existing scale already has the requested type. The test should cover both cases. A scatter chart with fixed X minimum 1.5 and maximum 3.5 should read back as a `NumericAxis` with those bounds. A line chart whose X axis crosses at 3 with cross-between turned off should read back crossing at 3 and with `isCategoryScaleCrossBetween()` false.